The Robolectric tests for the capture, media review, zip viewer and print screens all wait for asynchronous UI and database work through a helper that lives on the media-review test fixture, `ReviewData`. The capture tests also get their app database from that fixture, although they have nothing to do with media review. This ties unrelated tests to one screen's fixture, so any change to that fixture can break them. Waiting for the app to settle, and opening a test database, should be general test utilities that any screen's tests can use, with unchanged test behaviour.

Every wait in `MediaReviewActivityTest` goes through `ReviewData.await`, which takes a boolean condition. The condition is checked until it holds: the adapter reaching 3 or 2 items, the counter text reading "2 of 3", the first visible position matching, a started activity appearing, or a `BitmapDrawable` whose shadow description names `overlay_7.jpg`. `ReviewData` is the seed fixture for media review. The capture test, which reaches into it for waiting and for `openAppRoom`, depends on it only for those helpers and not for its data.

The cause is where the helper sits, not what it does. Waiting for the app's main looper and background work to settle is a concern for the whole application. So I'm moving it to a shared place, `AppRun`, as `awaitAdvancing`. The name says that it keeps advancing the app's scheduled work while it polls, which is what these conditions need. A fling, a deletion followed by an adapter refresh, and a bitmap decode all need queued work to run before the condition can become true. Opening the app database goes to `TestRoom.openApp` in the database test package, where it belongs with Room.

I could keep `ReviewData.await` as a thin delegate and leave the call sites alone. That would keep the wrong dependency in place and leave two names for one thing. I'd rather point every caller at the shared helper directly. `MediaReviewActivityTest`, `ZipViewerActivityTest`, `PrintServiceTest` and `PrisaVoCaptureActivityTest` each import `AppRun`, and the capture test also swaps its `ReviewData` import for `TestRoom`. `ZipViewerActivityTest`, `PrintServiceTest` and `MediaReviewActivityTest` still build `new ReviewData()` for their seeded session, so the fixture itself stays. What still needs a look is whether anything else calls `ReviewData.await` or `openAppRoom` before I drop them from the fixture.

The semantics must not shift. Several conditions use `peekNextStartedActivity` or `peekNextStartedService`, which don't consume the intent, and the tests then call `getNextStartedActivity` or `getNextStartedService` once the wait is done. The new helper must only evaluate the supplier and never drain anything itself. Two of the `PrintServiceTest` conditions stream over broadcast intents. The keyboard-scanner test waits twice in a row on the same peek, after the first intent has been taken. Both depend on the poll being repeatable and free of side effects. The timeout on failure should probably match the old helper, so that slow conditions like the FTP print path don't start failing spuriously.

The swipe test is the most timing-sensitive. After `scrollBy` a quarter of the width and `fling(5000, 0)`, it waits until the counter reads "2 of 3" and the first completely visible item is 1. That only becomes true if the snap animation frames are actually run while waiting. So "advancing" has to include the main looper's scheduled frames, not just idle tasks. The capture test's flash icon wait and its mode-menu visibility waits have the same need. For the overlay bitmap test, the decode probably runs off the main thread, so the helper has to keep looping rather than advance once.

No new behaviour needs a test. The existing tests are the check. The swipe, delete, back-to-capture, overlay placement, video player, guest-to-session-review scanner, zip viewer animation and print tests should all still pass through the shared helper with identical conditions and assertions. If one of them now hangs or times out, that means the helper advances less than the old one did, and I'd fix that in the helper, not at the call site.